The wheel-picker classes (the picker dialog, its wheel adapter, the column type, and the data-set and update listeners) currently live under com.huawei.it.xinsheng.lib.widget.wheelview, outside the publics library. The publics module's own widgets live under lib.publics.widget. The picker should move to the matching lib.publics.widget.wheelview package, and every caller should keep compiling and keep behaving as before.

This file uses the picker through imports of DataPickerDialog, DataWheelAdapter, Type, OnDataSetListener and OnUpdateChangeListener, all from com.huawei.it.xinsheng.lib.widget.wheelview and its adapters, data and listener subpackages. The classes now exist again under com.huawei.it.xinsheng.lib.publics.widget.wheelview, with the same subpackage layout. That layout already matches neighbours such as lib.publics.widget.bottom.XsKeyBoardView. So the fix here is to repoint the five imports.

I could keep thin forwarding classes in the old package so callers need not change. But then two copies of Type and the listener interfaces would exist, and they would not be interchangeable. It is cleaner to move every caller, including the other file that imports the same five names. I still need to search the project for any remaining references to the old package, including XML layouts that name WheelView by its full class name. The test here is the build itself: the module compiles with no old-package imports left, and the picker dialog still opens and reports the selected indexes through onDateSet.